The "no content" placeholder logic is written twice, once in BaseActivity and once in BaseFragment: inflate the noContentView stub, show it, set the tv_no_content text. The two copies can drift apart. There should be one shared behaviour that both screens and fragments use.

Today BaseActivity.showNoContent looks up R.id.noContentView with findViewById. It inflates the ViewStub on first use, caches the result in noContentLayout, makes it visible and sets tv_no_content's text when that view exists. BaseFragment repeats this almost line for line. The only real difference is that it searches getView(), which can be null, so it guards for that. I'll move the body into a static helper on BaseActivity that takes a root view, the current cached layout and the text, and returns the layout now shown, or null when the root is null or has no stub. Each caller keeps its own cache field and just assigns the result. That way no state is shared between an activity and its fragments. The activity passes its window's decor view as the root.

BaseFragment then drops its ViewStub, TextView and R imports. Tests should cover four cases. A null root returns null without crashing. A root without the stub returns null. The first call inflates the stub and sets the text. A second call reuses the cached layout and updates the text without inflating again.